In the chat history page, the long-press delete menu passes the magic number 12345 as its "type" extra. The result check also expects 12345 as the result code. Nothing ties these to the menu itself. The page should use the menu's own result code, the same way the chat history fragment does, so the two cannot drift apart.

Right now the long-click listener in ChatHistoryPage puts 12345 into the "type" extra and starts the menu with request code 12345. onActivityResult then deletes the conversation only when both the result code and the request code equal 12345. The "type" value and the expected result code are both copies of a literal that really belongs to the menu, which probably echoes it back as its result code. If the menu's value ever changes, deleting sessions here silently stops working.

I'll reference ContextMenu.RESULT_CODE in both spots: the "type" extra and the resultCode comparison. That matches what ChatHistoryFragment is switching to. The request code stays 12345, because it belongs to this caller and only has to agree with itself. I need to confirm ContextMenu defines RESULT_CODE and returns it through setResult. A test should long-press a row, choose delete, and check that deleteConversation runs with the id and position that came back.